The WhatsApp OTP use case still extends the old app-local BackgroundUseCase and reads its input from request.payload. Its sibling OTP use cases are moving to the shared BaseUseCase and read params.value. This one should follow, so all OTP flows share one base class and one way to pass input.

Right now CustomerOtpWAUseCaseImpl extends app.usecase.BackgroundUseCase and passes request.payload to whatsAppApi.service.authenticateWA. Any exception goes through wrapHttpError and comes back as a failed Result. The SMS and validate use cases are switching to usecase.BaseUseCase and its params.value. Leaving the WhatsApp one on the old class would split the OTP flows across two base types with different input accessors. So I swap the import and the supertype, and read params.value in place of request.payload. The try/catch, the wrapHttpError mapping and the executeOnBackground signature stay as they are. I also update the KDoc so it names params.value.

Callers that build this use case and set its input probably need a look. They likely set request.payload today and must set params instead. A test should check that the value in params reaches authenticateWA unchanged. It should also check that a thrown exception still comes back as Result.failure of the wrapped error.